The video dating confirm dialog calls members with unclear short names (Y0, T0, a) on the bottom sheet behaviour and window metrics calculator, and a Java-style getter on the partner. That code is hard to read and probably does not build against the libraries' public APIs. The dialog should still open fully expanded, use the window height as its peek height, and show the partner's photo.

Right now loadPartnerPhoto calls partner.getCommittedOptionWithoutBlurOrMainImage(). onViewCreated calls behavior?.Y0(3). onCreateDialog calls behavior.T0(...) with WindowMetricsCalculator.getOrCreate().a(requireActivity()).bounds.height(). Those names say nothing about intent. I read them as setting the sheet state to 3, which is probably STATE_EXPANDED, setting the peek height, and computing the current window metrics. So I use the public names setState, setPeekHeight and computeCurrentWindowMetrics, and Kotlin property syntax for committedOptionWithoutBlurOrMainImage, as SimilarPartnerItem already does.

I keep the literal 3 and the same height source, so the dialog behaves as before and only the calls become readable. Other files, such as the blur transformation and the similar partner card, are changing in different ways rather than by this kind of renaming. I am not restructuring the dialog here. A test should check three things: the sheet opens in the expanded state, the peek height equals the current window bounds height, and the partner photo loads through PicassoHelper with SMALL_SQUARE.